Two different advancements are both registered under the key "Abom" in the STSEcon namespace. One is the "Abom is down" achievement (AbomDown) and the other is the raid achievement (Abom). Because they share a key, one probably clobbers or conflicts with the other, so players cannot reliably earn or see both. Each achievement needs its own unique identity so that both work independently.

Right now AbomDown builds its Advancement with NameKey("STSEcon", "Abom"). The Abom method later builds a different advancement, at a different position (x 2, y 7.5 versus x 1, y 1.5), under that exact same NameKey. The comments even call out the collision. Depending on how AM.addAdvancement handles duplicates, the second registration probably overwrites or clashes with the first. Either way, one achievement is effectively lost, and granting by key hits the wrong one.

The fix is to give AbomDown its own key, "Abom_is_Down". I am renaming that one rather than the raid's because the raid's advancement keeps "Abom". Any existing grants or lookups for the raid then continue to resolve. Still, whatever code grants the "is down" achievement by key needs a look and must switch to the new name. That probably lives in other files, such as the boss-death handler. Previously stored progress under "Abom" will stay attached to the raid achievement. I also update the Javadoc and drop the now-misleading inline comment. A test should check that both advancements register with distinct keys and that granting each one affects only that advancement.